Our UI tests fake taps by calling performClick directly. The Menu helper also keeps its own special case that unwraps MaterialRippleLayout to click the child. We want every test to tap views the same way a user does, through one shared path, so that taps behave consistently across screens and helpers.

Right now Menu.tap checks whether the view is a MaterialRippleLayout. If it is, it clicks getChildAt(0), because the ripple layout hands its click listener to its child. Otherwise it calls performClick on the view itself. After that it settles for 300. That special case is knowledge about one widget's wiring, and it lives in this helper. Other tests do the same unwrapping by hand, for example with ripple_add, or they call performClick on buttons, list rows and FAB children. Taps therefore go through several inconsistent paths.

I am moving all tapping onto a single Session.tap(view). Menu.tap just delegates to it and keeps its Session.settle(300). That lets me drop the MaterialRippleLayout import here. Session.tap probably has to handle the ripple-wrapped case itself, and I still need to check that. The other tests move to it as well: order buttons, dialog OK buttons, setting rows via Session.row, and FAB items via menuItem. Tests should confirm that a ripple-wrapped item such as ripple_add still opens its dialog, and that menu taps still reach their handlers.